The content database layer leans on a few helpers with unclear names that don't match the Room library the project builds against. The content info query looks up its six columns (web_url, local_path, last_update_time, e_tag, type, version) through one of them. The query should resolve its columns through Room's standard cursor utility instead. That way it builds against the real library, and a missing column fails loudly instead of being read from a wrong index. The DAO's list, by-type and by-URL lookups all depend on this class.

ContentInfoQuery has three branches. Mode 0 builds a list from the query the DAO passes in. The default branch does the same, and the DAO's by-type lookup (mode 1) lands there. The by-URL lookup (mode 2) must reach the third branch, which runs this.query and returns a single ContentInfoData, staying null when the cursor has no row. All three start the same way: they ask CursorUtil.if_ for the index of each of the six columns, then read rows with isNull guards. I can't tell what if_ is meant to be from its name. It isn't a method I can rely on in androidx.room.util.CursorUtil, so the class probably fails to resolve against the Room artifact we link. Even if something answers to that name, I can't say what it does when a column is absent.

Related code is being moved onto real Room calls at the same time. The open callback uses TableInfo.Column with its normal argument order and plain string concatenation for the mismatch message. DatabaseApi_Impl sets name and callback through the builder methods. ContentInfoDao now exposes upsert, delete and the three getters, and the getters construct ContentInfoQuery with modes 0, 1 and 2. The query class is the last piece still calling a helper I can't explain.

The fix is to call CursorUtil.getColumnIndexOrThrow for every column in all three branches. As its name says, it fails when the column is missing instead of handing back an index that later reads would misuse. I considered calling getColumnIndexOrThrow directly on the Cursor. The Room helper is probably the better choice because it is what Room's own generated DAOs use, and it probably copes with edge cases in column naming better than the bare Cursor method. Hardcoding positions 0 to 5 would work for SELECT * today, but it would silently misread rows if the table's column order ever changed. The validation in the open callback checks columns by name, not position, so it offers no protection there. A name-based lookup keeps the query consistent with how the schema is validated.

Nothing else in the branches needs to move. The isNull checks still map each NULL column to a null field. The list branches still size their ArrayList from getCount and return an empty list for an empty cursor. The single-row branch still returns null when moveToNext finds nothing. The only behaviour that shifts is the missing-column case, which now throws. All three DAO queries select every column with SELECT *, so that should only happen on a genuinely broken schema. The open callback should already reject such a schema before any query runs.

I'll also check that the cursor is still closed in the finally blocks after this. The lookups sit inside the try, so a throw from getColumnIndexOrThrow still reaches cleanup. Whether the RoomSQLiteQuery is released afterwards is worth a look in the same pass.

Tests should use an in-memory database, insert rows through upsert (including one with null local_path, last_update_time and e_tag), and check that getContentInfoData, getContentInfoDataByType and getContentInfoDataByUrl map every field correctly. They should also confirm that an unknown URL yields null and an unmatched type yields an empty list. A separate case should run a projection that omits one of the six columns and confirm the query throws rather than returning garbage.